The move-vibration duration dialog previews the chosen length through the old vibration helper. That helper is being replaced by a shared vibration class, the same one the game field uses for real moves. The preview should go through that class, so the slider plays exactly what a move will play.

Right now the slider listener in DurationDialogFragment builds a preview by calling companion.create with a kotlin Duration made from the slider value in milliseconds, then calls start. The dialog only previews; nothing is written to settings there. The game field already builds its vibration with MoveVibration.of(context, duration) from the vibration package, where the duration is a Long of milliseconds, and plays it with vibrate. I'll point the import there and call of(context, (long) slider.getValue()).vibrate(). I'm keeping one code path rather than a dialog-only wrapper so the preview can't drift from in-game behavior.

For edge cases: vibrate does nothing when the duration is 0 or less, or when there is no Vibrator service. So a zero slider gives a silent preview, which is correct. On SDK 26 and up it uses a one-shot effect; below that, the deprecated call. The Duration and DurationKt imports may become unused and are probably worth a check. A test should check that the slider value reaches the vibrator in milliseconds and that a value of 0 gives no vibration.